API request signing is inconsistent across the client. Some calls sign with build(params), others with buildPlain() or buildV1(params), and some send through ApiClientAlt rather than ApiClient. The favorite column list is one of them. Every call should sign its parameters one uniform way and go through one client, so the server sees a consistent scheme and the signing code can be maintained in one place.

Right now getFavoriteList in FavoriteListApi fills a RequestParams with UserGroupId, UserAuthKey, AppId 81 and ClassOrExam. It signs with params.buildPlain(), which takes no argument, and sends through ApiClient with ApiService2. Its comment describes it as following removeFavorite's scheme but using a different client. That comment shows the real problem: the signing method and the client depend on which call you read, so every caller has to know which variant applies. I'm switching every call to params.sign(params) and a single ApiClient. That is simpler than keeping buildPlain, build and buildV1 alongside a second client.

The same package move applies here as everywhere else. ApiService2 and UserSession go to com.dordara.cpa.data, and the http classes go to com.dordara.cpa.net. This file already uses ApiClient, so only the signing call, the comment and the imports change. I'll cut the comment down to the ApiService2 point, because the buildPlain/ApiClientAlt contrast no longer holds. The other API classes change the same way. A test should check that the signature getFavoriteList sends is exactly sign(params) over these four fields. It should also check that the server accepts it, since buildPlain may have produced a different string.